The DAO methods behind the student database use vague generic names such as insertAll, query, delete, all and update. You cannot tell what a call does without opening the DAO. We want names that say what each call works on and how it filters, so the database helper objects read clearly at the call site and are easier to keep up.

In this helper, inserting items turns them into entities and passes them to errorExerciseCountDao.insertAll. An empty input maps to null, so that insert is skipped. Reading and deleting by offset and limit go through query and delete. Each is wrapped in a synchronized block on the dao, inside an @Synchronized method. Those names give no hint that the read and the delete filter by date type and target type, or what rows they touch. I'll switch the calls to insertCounts, getCountsByDateTypeAndTargetType and deleteCountsByDateTypeAndTargetType. The arguments, the null handling and the locking stay as they are. The dao object used as the monitor does not change, so the locking works the same.

The DAO interface has to be renamed in the same step, or this will not compile. The sibling helpers (exercise result count, wrong subject, wrong semester, practice questions, practise record) get renamed together so the naming stays consistent. I still need to check the query annotations and confirm the parameter order fits offset and limit. Tests should pin down that getItems and deleteItems still hit the same rows for a given offset and limit. They should also pin down that an empty input list inserts nothing.